The BPMN namespace URI is defined twice in the prio engine: once as a public constant in the deployer and presumably again for the compiler. Keeping two copies of the same URI lets them drift apart silently. Any mismatch would make the deployer stop finding a process's ioSpecification and its output variable. I want a single authoritative definition that the deployer reads from. I also want the deployer's empty no-arg constructor gone, since it adds nothing. The deployer's behaviour must stay the same.

Right now BPMNDeployer declares its own public static BPMN_NS and uses it in findOutputVariable. That method parses the process resource with DOMUtil and looks up the first ioSpecification element in that namespace. It takes the first dataOutput under it and returns that element's name attribute, or null if either element is missing or the name is empty. The class also has an explicit empty public constructor, which the compiler would generate anyway.

The URI belongs with the BPMN compiler, which is the component that actually interprets the model, so I'll refer to BPMNCompiler.BPMN_NS. I'll do that instead of keeping the deployer's copy and having the compiler depend on the deployer. Deployment then depends on the compiler's definition rather than the other way round. I still need to check that BPMNCompiler exposes BPMN_NS publicly with the same value. Anything that referenced BPMNDeployer.BPMN_NS has to be repointed, or it won't compile, so I'll search for usages. WSDL_NS stays private here because only the deployer uses it. Dropping the empty constructor is harmless as long as the class has no other constructor.

The lookup logic itself doesn't change. A test should feed a BPMN document with an ioSpecification holding a named dataOutput and expect that name back. It should also cover a document without ioSpecification and one whose dataOutput has an empty name, both expecting null. That pins down that switching constants didn't alter which namespace is matched.